Under scoped storage (Android R and later), media often arrives as a content:// URI instead of a file path. Code that reads video metadata or image Exif data from a path string cannot open these URIs, so callers get failures or missing orientation and duration. Reading metadata and Exif should work the same whether the string is a file path or a content URI.

Today FileAdapterUtils only offers isMediaUriPath, which checks for a "content://" prefix. Every caller that wants a MediaMetadataRetriever or an ExifInterface still has to branch on that itself. MediaMetadataRetriever.setDataSource(String) and the ExifInterface(String) constructor both expect a filesystem path, so a content URI passed straight through fails. I'll add two helpers here, next to the existing check, so the branch lives in one place and callers stay path-agnostic. For URIs the retriever takes the app context from CukaieManifest.getAppContext() plus Uri.parse. Exif reads from contentResolver.openInputStream, closed with use.

The retriever helper lets setDataSource exceptions propagate, as they do today, and the caller must still release the retriever. The Exif helper returns null on any exception, a null path, or a null stream. That suits optional Exif, but the androidx exifinterface dependency has to be available. Tests should cover a file path, a content URI, null input, and an unreadable URI giving null Exif.